The app's behaviour of offering a newer version shortly after startup has no test. When the server has a newer version, the update dialog should stay hidden at first and then appear with the release notes. A test is needed so a regression gets caught.

The test name says the update check probably fires about ten seconds after startup rather than at once, but nothing in this class checks that timing. I want a test in PersonalTest that uses StubServer.offerVersion to offer version 2, "2.0", with a Chinese description. Right after startApp it asserts otaDialog() is null, so an immediate dialog fails. It then uses waitUntil until the dialog shows up. I'm not reading the ten seconds off the code, and a fixed sleep in the test could be fragile, so waitUntil is the better choice, assuming the helper advances time fairly.

It should also check that the dialog's description view, R.id.ota__dialog_view__des, shows the exact release notes, so the server response is tied to what the user sees. StubServer state is probably shared across tests, so a finally block puts back version 1, "1.0", with an empty description so the other tests still start with no update on offer. No production code needs to change.